Two playback bugs need fixing. Removing a song that sits before the current one in the queue leaves the current-index marker pointing one place too far, so the wrong song shows as playing. Playback state also never gets saved. Both should work correctly.

In the removal path, the branch that should shift `_currentIndex` down is guarded by a constant `false`. It therefore never runs. When an earlier item is removed, the current song moves down one slot in the list but our stored index stays where it was, so it points at the next song. The comment above it already says what should happen: removing an earlier song moves the current one down by one. So the fix is to test `index < _currentIndex.value`. The existing `else if` still handles removing the current item itself when the list isn't empty. Removing a later song correctly changes nothing.

The save routine launches an IO coroutine and logs the playlist size, but the body is empty, so nothing is ever written. I'll call `persistPlaybackState(playlist, currentIndex, currentPosition)` inside that coroutine. It probably exists already, but I should confirm its signature.

Tests should pin down three removal cases: before, at, and after the current index. They should also check that saved state round-trips after a save.